A text view in BTextView that sets a style attribute but no custom font name does not work. It tries to load a typeface from an asset with no path, which fails instead of applying the style. I want the requested style to apply to the view's current typeface. The attribute array also needs to be released after it is read.

Right now the constructor reads typefaceStyle and fontName from the styled attributes. It caches custom fonts under a "fonts/" prefix. When there is no font name and typefaceStyle is greater than 0, it calls Typeface.createFromAsset with a null path and caches the result under a null key. That call probably throws or yields nothing usable, and even if it worked it would ignore the style value entirely. The TypedArray is also never recycled. My fix for the style case is to call setTypeface with getTypeface() and typefaceStyle, so the platform derives a bold or italic variant of whatever typeface the view already has. I won't try to patch the null-key cache path, because there is no asset to cache.

I'll recycle the TypedArray right after both values are read, since nothing later touches ta. The custom font branch stays as it is. The edge case to keep in mind is that the custom font branch ignores typefaceStyle, and I'm not changing that here. A test should inflate a view with only a style attribute set and check that the resulting typeface carries that style.